The playlist manager service is full of unexplained magic numbers. The default max age for a load request is written as a raw 86400000, and the shared-preferences lookups pass a bare 0 for the mode. Comments then have to translate these ("86400000 ms is 24 h"), and the same idea is spelled differently across the sibling playlist managers and activities. I want these values written as the platform's named constants so the code says what it means. Runtime behaviour must not change: the default is still one day, and the preferences are still private.

Right now onHandleIntent reads the MAX_AGE_MILLISECS extra with a literal default of 86400000, and a comment next to it explains that this is 24 hours. The javadoc on createLoadIntent repeats the same number. Both getStatus and setStatus open the preferences file with mode 0. None of this is a bug, but a reader has to work out what the numbers mean. The comments exist only to do that translation, so they drift if anyone touches the value. The other playlist managers write the same default as 24 * 60 * 60 * 1000 or with an L or l suffix, and one activity uses 24*60*60000. That inconsistency is the real problem.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the getLongExtra default. It is a long equal to one day, so the value is identical and there is no int-overflow question like the int-typed arithmetic elsewhere raises. I could have added a private constant to the class, but the platform already provides this one and the sibling classes are moving to it too. A per-class constant would just recreate the duplication. For the preferences I'll pass Context.MODE_PRIVATE, which is 0, so the file opened stays the same. The comments lose their raw millisecond figures and just say "one day". The rule that 0 disables the staleness check and that the default applies only when the extra is absent stays as written.

Nothing else in this file depends on the literals. The matching edits in the other managers and the activity's loadPlaylist calls go in alongside. A test, if any, should pin down two things. An intent without the extra should yield a max age of exactly one day. An intent from createLoadIntent should still carry 0 and skip the age check. Status should also round-trip through setStatus and getStatus.